The Runtime class, and its sibling Runtime2, carry several throwaway local variables whose only purpose is to be passed along or returned on the very next line. They make the code-generation and stack helpers noisier than they need to be. Tidy them up so these paths read more directly, without changing what the interpreter generates or returns.

In Runtime, the no-argument pop() stores the result of pop(Object.class) in a local and then returns it. Runtime2 has an identical pop(). In createCodeRuntime, an Integer argument is fetched into a local just to hand it to funcBuilder.storeValue(Integer.class, ...), both for code.get(1, Integer.class) and for Integer.class.cast(arg). A Tuple argument is cast into a local t only to be passed to Tuple.create before the recursive call. Each of these can be written inline with the same value flowing through, so I will fold them in, including the matching pop() in Runtime2 so the two classes stay consistent.

The Tuple case is the one that needs care. Passing arg, whose static type is Object, instead of the Tuple-typed t can change which Tuple.create overload the compiler picks. I still need to check the overloads, for example a varargs Object form against a Tuple form. If that would wrap the tuple instead of copying it, I keep the cast inline. A test should run a nested Tuple argument and an Integer argument through createCodeRuntime and confirm that the generated code and the values on valuestack are unchanged.